In SameSkillsMatchBidSchedValidationRule, a null biddable schedule and a schedule with no available instance both end in the same hard "no more bid sched insts" result. They are handled in two separate, duplicated blocks, though. Fold them into one path so the outcome stays the same and the two can't drift apart.

Today the loop over biddable schedules first checks whether bidSched is null. If it is, it builds a hard result through ValidationUtil.setAndLogHardValidationResult with SBR_BIDSCHED_HAS_NOMORE_BIDSCHEDINSTS and the request's name and ID, then returns. Otherwise it asks the schedule for getFirstAvailBiddableSchedInst and, if that is null, goes into the existing bidSchedInst == null block. That block builds and returns the hard result too, with the same key from what I can see. Keeping two copies of that call invites them to diverge.

I'll make bidSchedInst null when bidSched is null, using a conditional expression, so both cases flow into the single existing check and the early null block goes away. That check must still return at once so any soft result is discarded. I'll rewrite the comment to cover both causes. AtLeastSkillsMatchBidSchedValidationRule has the same duplication and should get the same treatment. A test should pin down that a null list entry and an instance-less schedule both yield the same hard result and that a prior soft result doesn't survive.